Saving cookies from one response silently drops cookies stored earlier for the same host under a different path. Two cookies with the same name but different paths also overwrite each other. Every stored cookie for the host should survive unless it is replaced or has expired.

Right now saveFromResponse seeds its merge map from loadForRequest(url) and keys entries by cookie name alone. loadForRequest probably returns only the cookies that match the request URL, path included. So when a response for /b is saved, any cookie stored for /a on that host is not in the map and gets dropped when the host's entry is rewritten. Keying by name also lets a cookie on one path replace a same-named cookie on another path.

To fix this I read the raw newline-separated entries stored in prefs() under url.host() and parse each one with Cookie.parse. I skip empty lines and anything that fails to parse, and I drop entries whose expiresAt is not later than the current time. Both the stored cookies and the incoming cookies are keyed by name plus path, so a cookie is only replaced by one with the same name and path.

I do not change loadForRequest, because it should keep serving URL-filtered cookies to requests. Tests should check three things. First, a cookie saved for /a still exists after a later save for /b. Second, same-named cookies on different paths are both kept. Third, a cookie with the same name and path is replaced and expired entries are pruned.